A microsite page lets a visitor follow links to pages on other sites, and the script bridge stays reachable from those pages. A foreign page can then overwrite the share category and the sharing address that the share screen later uses. Only pages of the microsite's own site should be able to set these details. The shared detail address should also carry who shared it, as a `bxc_from` query parameter holding the encoded sender name. The tests need to pin both behaviours down.

The `pageFinished` helper in the test takes the last URL the web view loaded and reads that page. It then feeds each meta tag's content to the matching bridge setter, such as `setDetailCategory` and `setDetailAddress`. It never tells the view that a page has started, but the web view client's `onPageStarted` is the natural place for `MicrositeView` to learn which page is current. If the view checks the current page's site before accepting a bridge call, the helper has to start the page through the client first, the way a real web view would. Otherwise the view's own pages would look unknown. So the helper reads the URL once, calls `onPageStarted` with it, and then opens the page.

In the share test, I first check that the intent's `detailAddress` ends with `?bxc_from=` followed by the `Uri.encode` of the sender name "李雷家长". Encoding matters because the name is not ASCII. Then I have the client start a page on another site and call `setDetailCategory("1")` and `setSharingAddress` with that foreign address. Bridge calls probably land on the main thread, so I run `School.until` to let queued work finish before reading the fields.

The assertions are that `detailCategory` stays "3", the value the earlier flow in this test expects, and that `sharingAddress` is not the foreign URL. Whether `MicrositeView` already checks origin this way and appends the parameter still needs a look. Only the test is being touched here.